On the new-patient form, a user can launch a patient search, find an existing patient, open them, and leave with their bill. When they return, the create form is still open when it should be closed. Only the plain "opened patient" result closes it today. Leaving a found patient by way of their bill should also end the create flow and pass the result back to the caller.

In onActivityResult, a return from request 9001 (the patient search) clears isBarcodeInitiatedSearch. If resultCode is Activity.RESULT_OK, it sets RESULT_OK with the returned data on the hosting activity and finishes it. For any other code the form stays. The search flow has another exit: the user leaves a found patient together with its bill. That exit comes back with a different result code, 9004. The project seems to expose this as IntentConstants.PATIENT_SEARCH_FINISH_ACTIVITY, but I still need to confirm that is where the value lives. Because the code is not RESULT_OK, the create form wrongly stays open.

I will widen the condition to accept that constant as well. I will use the shared constant rather than a bare 9004, so it stays in step with whatever the search sets. I will still report RESULT_OK upward, so callers of this fragment need no change. Cancel and other codes must still leave the form open. A test should cover both finishing codes closing the activity and a cancel keeping it.